When the event server refuses a request, its own message (the "message" field of its error body) should be what callers get as the error's message. Today only the screens' error toast digs it out. Tests and any code outside an activity see a bare HTTP status instead.

Right now handleError in BaseActivity checks whether the throwable is a retrofit2 HttpException. If it is, it reads the error body, parses it with org.json's JSONObject and takes "message", and falls back to the status line when that fails. So the server's text exists only at the moment a toast is shown. Repository callers, and tests asserting on a refused sign-in, only ever see HttpException. The better home for this is the API client. I'll wrap the RxJava call adapter so that Observable calls map HttpException into a ServerException that carries the status code and the server's message, keeping the status text when the body is unreadable. Then handleError just shows getMessage(), and the HttpException and JSONObject imports go away.

Edge cases: a null or empty message still falls back to R.string.common_error. Non-HTTP errors pass through unchanged. Non-Observable return types such as Single are probably not wrapped, so their callers still get HttpException, as the VK token test expects with 401. A repository test should pin a wrong password to code 400 with the server's Russian message.